Question data loaded from the database cannot go straight to the shared question display code. The display code uses generic field names (id, type, text, optionA–optionD, answer, explanation), but ExecQuestion uses database-style names (pk, questionType, title, selectA–D, correctAnswer, answerResolve). The wanted outcome is that loaded questions carry the same field names, so one representation works everywhere.

Right now QuestionDao fills an ExecQuestion by cursor position. It reads column 0 into pk, 1 into catalogFk, 2 into parentQuestionNo, 3 into questionType via getInt, and 5–9 into selectA–selectD and correctAnswer as plain strings. Columns 4 and 10 are blobs that go through StringDecoder.decode into title and answerResolve. The names mirror the table columns, not the generic Question shape (id, type, number, text, optionA–D, answer, explanation). So I am renaming the ExecQuestion fields to match, and ExecQuestion probably extends Question. I could instead map between two objects, but that would copy every field on each load. catalogFk and parentQuestionNo are specific to the exercise side, so they keep their names.

Column order, the blob decoding and the cursor/database closing stay exactly as they are. Only the assignment targets change. ReviewDao and WrongLibDao build ExecQuestion the same way and need the same renames. Any readers of the old field names elsewhere still need a look. A test should load a question and check that each column lands in its new field, with text and explanation decoded.